Two driver actions in the web page take effect the moment they are tapped. Pressing the button for an order's last step, when the truck is at the destination, completes the order at once. Pressing "logout" signs the driver out at once. A stray tap mid-job can close an order or end the session with no way back. Both should ask the driver to confirm before anything happens. Signing out must still leave nothing behind: no open native dialog and no map overlay should appear on the signed-out page or in the next session.

Today the bridge handler in DriverInterface acts on both actions directly. For "advance" it checks that there is a session, that state is not busy, that the order is the active one, and that the page's stage matches the order's stage. Then it calls state.advance(order), whatever the stage. For "logout" it empties nativePanel, resets nativeRect to an empty MapPosition, and calls state.logout(). Nothing in this composable can ask the driver first. It only receives startShift from outside, and that already follows the pattern I want: the caller decides what happens, here the consent dialog before going online.

I'll follow the same shape. DriverInterface gets two more callbacks. onComplete receives the order when the advance request is for the "at_destination" stage, which is the step that completes the job. onLogout replaces the inline logout. Every other stage still goes straight to state.advance, because confirming each intermediate step would only slow the driver down. The guards in front of both actions stay exactly as they are, so a confirmation is only offered where the action would have run before. The caller shows the dialog and, on confirm, calls state.advance or state.logout itself. It should probably re-check that the order is still active and that the app is not busy by then, since the board can change while the dialog is open.

Moving logout out of this file creates a gap. The panel and map rectangle were cleared right before state.logout() so that neither carried over to the signed-out page. The actual sign-out will now happen in the caller, which cannot reach those holders. I could pass them out, but they are private UI state of this composable. A cleaner fix is to react to the result: a LaunchedEffect keyed on state.session == null that clears both values whenever the session is gone. That covers the confirmed logout, and probably any other path that drops the session. On first composition while signed out it only writes values that are already empty, which is harmless. While signed in, the key stays false and the effect does nothing.

The remember for onBridge has to list onComplete and onLogout as keys. Otherwise a stale lambda would call old callbacks. The rememberUpdatedState holder already forwards the rebuilt onBridge to the view created once by the factory. Its comment should mention the callbacks in general rather than startShift alone. The doc comment on DriverInterface should say which actions now go to the caller.

Other things change with this. Every call site of DriverInterface must pass the two new callbacks and own the two confirmation dialogs. Existing tests that sent "advance" at the last stage, or sent "logout", and expected an immediate effect will need to press the confirm button first.

A test should pin down four things. At "at_destination", "advance" leaves the order untouched until the confirmation is accepted, and cancelling leaves it in progress. An intermediate stage still advances without any dialog. "logout" keeps the session until the driver confirms. After a confirmed logout, no native panel text remains on screen, and signing back in starts without the old dialog or map overlay.